Some local names in the main menu fragment are hard to follow. In the chat-opening method the fragment instance is called `ldf`. The permission result handler for request code 2 uses `flag` and `i`, which say nothing about what they hold. The notification-handling block declares `action_type` as null and assigns it on the next line. I want these spots cleaned up so the code reads clearly, and I want behavior to stay exactly the same: the same chat fragment setup, the same permission handling and the same notification routing.

Today `chatFragment` builds a `Chat_Activity` named `ldf`, gives it arguments, and adds it to `R.id.MainMenuFragment` with custom animations and a back-stack entry. The case 2 branch of `onRequestPermissionsResult` loops over `grantResults` with an int `i`. It clears a boolean `flag` and breaks at the first `PERMISSION_DENIED`. If `flag` is still true, it takes tab 2 and replays its custom view press. In the intent check, `action_type` starts as null and is overwritten right away with `getExtras().getString("action_type")`. Nothing here is broken. These names just make readers stop and work out what each variable means.

I will only rename and merge, and I will not restructure. `ldf` becomes `chat_activity`, which matches the class it holds. `flag` becomes `all_granted`, which describes what stays true when nothing is denied. `i` becomes `grantResult`, since it is one element of `grantResults`. I will merge the `action_type` declaration with its assignment. I could rewrite the loop as a stream or a helper, but that changes style more than needed and brings in API-level concerns. I keep the loop so the early break and the result stay the same, including for an empty `grantResults` array, which still gives true. I also keep the snake_case style used by nearby locals such as `selected_tab`.

All three names are local, so no other file needs changes. A compile proves the renames are consistent. I would still check that a notification with action_type "message" opens the chat. I would also check that granting every requested permission under code 2 still triggers the tab-2 press, and that denying any one of them does not.